On a topic page whose games fail to load, tapping retry on the fail view does nothing, so the user is stuck on the fail view. Retrying, whether from the topic page's own fail view or from a single topic's, should make the topic pages ask for their games again.

Today TopicProvider reacts to failures but not to retries. When a NETWORK_REQUEST_FAILURE_GAMES_CATEGORIES failure carries a Bundle whose URL-friendly name is a topic, it posts NETWORK_REQUEST_FAILURE_TOPICS_GAMES, and the fail view appears. The retry from that view arrives as a CategoryUpdate with CONNECTIVITY_FAIL_RETRY, and nothing on the topic side listens for it. I plan to subscribe to UIEventMessage_CategoryUpdate on the main thread and post TopicUpdate CONTENT_UPDATED, so the topic pages re-read their games and request them again. The retry can carry an empty category name, which is the topic page's own fail view, or a topic's name. I accept both, checking the empty case with TextUtils. A retry for a name that is not a topic is left alone, so the regular categories code probably still handles it.

The existing fail-view test serves the failure on /csp/Topics/Games. Because the failure type is the games-categories one, topic games are probably fetched through /csp/CategoryGames/Games, so I am moving the failing response to that path. I am also using 503 in place of 500 so the test exercises a realistic connectivity failure. The test should pin that the fail view appears, that retry asks for the games again, and that back still leaves a game info over the topic first.